The cooperation-projects house screen crashes or misbehaves when the user leaves it while data is still loading. Network results that arrive after the fragment's views are torn down still try to fill the house list and the district list. The fragment also keeps reacting to back-stack changes after its view is destroyed. Separately, the soft keyboard is dismissed at the wrong moment: it closes whenever the house list is refreshed, not when the user cancels the search. The screen should survive late results without crashing. It should stop listening once its view is gone, and the keyboard should close when the search is cancelled.

Today the handler for the house-list response (status "ATM1000") always builds a CooperationAdapter and sets it on cooperInfoHouseList. The district response always sets a SearchDataAdapter on cooperInfoDistrictList. These callbacks are asynchronous. onDestroyView calls ButterKnife.reset(this), which nulls every injected view field, so a response that lands after the user navigates away dereferences null and probably throws. The fix is to guard each adapter assignment with a null check on its list view. I still store mCooperRationList, so the data is not lost. I prefer a per-view check over cancelling requests, because request cancellation would touch the networking layer. The null check keeps the change local. Other view-touching spots in the same handler, such as any that go through ToastUtil with mActivity, still need a look.

The fragment registers itself as a back-stack listener somewhere. Nothing removes it in onDestroyView, so back-stack changes can reach a fragment whose views are already reset. I remove the listener via getFragmentManager().removeOnBackStackChangedListener(this) right after super.onDestroyView() and before ButterKnife.reset. That assumes getFragmentManager() is still non-null at that point, which it should be during onDestroyView.

The keyboard: mActivity.closeInputMethod() currently runs at the end of the method that rebinds the house list. That hides the keyboard on every refresh, even mid-typing. The intent is to dismiss it when the user taps the right-side cancel action. So I move the call into cancelListener.onRightClick, before clearing cooperSearchInput.

A test should do three things. Deliver a house-list and a district response after onDestroyView and assert no crash. Verify the back-stack listener is removed. Check that cancel closes the input method while refreshing the list does not.